The video search screen builds its list adapters through a local alias for BaseBindingAdapter. It also shows its empty-input prompt through a toast helper that the rest of the app no longer uses. Other screens are moving to the plain adapter name and to the app's common toast utility. This screen should do the same, so that code and toast behaviour stay consistent everywhere.

Right now VideoSearchActivity imports base.BaseBindingAdapter under the alias ListAdapter and builds suggestionAdapter and resultAdapter through that alias. Each adapter gets variable id 2 and the video_item_powerful_list layout, with searchResults and pagedResults as the lists. The alias hides which class is actually in use, and it is easy to mistake for RecyclerView's own ListAdapter. When the search input is empty, the screen calls ToastHelper.showToast with the search_content string. The same kind of cleanup is under way in VideoFreDivFragment, VipOpenRecordActivity, UpdateDialog, AgreementDialog and MineFragment. Those are moving to the real adapter name and to util.ToastUtil.show, so this activity should match them.

I'll import BaseBindingAdapter directly and keep the constructor arguments exactly as they are, so the bindings don't change. I'll also swap the toast call to ToastUtil.show with the same string resource. Nothing changes in the empty-input logic: TextUtils.isEmpty still decides, an empty value still only shows the prompt, and anything else still goes to performSearch. I still need to check that ToastUtil.show accepts a String here and shows it the way the old helper did. I also need to check whether anything else in the project still imports toast.ToastHelper before it can go. A quick test should confirm that an empty search shows the prompt and runs no search, and that both lists still fill in and bind as before.